In the FCBar2d class, getUserStatsXML builds the FusionCharts XML for a plain 2D bar chart, but its local buffer is named stackedBar2D. That name suggests a stacked chart and misleads anyone reading or maintaining the code. The variable should be renamed to match the chart type. The generated XML and the method's behaviour must stay exactly the same.

getUserStatsXML in FCBar2d builds a chart element in a StringBuffer called stackedBar2D. It sets display attributes such as numDivlines, showValues and the canvas colours. For each DashboardErrorInfoTO in a non-null list it appends one set element, with the priority as label and the count as value, then closes the chart and returns the string. The output is a single-series bar chart, not a stacked one, so the name stackedBar2D is probably left over from copying a stacked-bar helper. It is misleading. I am renaming it to bar2D, which matches the class name.

This is only a rename of a method-local variable, so nothing outside the method is affected and no callers need to change. I am leaving the string literals, the null check and the loop alone. I am also not switching to StringBuilder or fixing the odd indentation, so that this stays a pure rename. A test can pin down the behaviour: the exact XML for a sample list, and that a null list still produces an empty chart element.